On the product detail screens, the ad details and ad attributes load in separate background tasks that store their server responses in one shared holder. If the loads overlap, one can read the other's response and show the wrong data. Each load should only ever use its own response.

Right now the activity has one `json` field that is shared by all its loaders. `ShowDetailAd` and `ShowAdAttribute` each assign it from `jParser.getJSONFromUrl(jsonurl)` and then read it back later in the same `doInBackground`. If both tasks run at once, one task's write can land between the other's write and its read. The removed comment describes exactly this hazard. The simplest fix is to give each of these two task classes its own `JSONObject json` field. That field shadows the activity's field, so the existing unqualified `json` references inside the task bodies resolve to the task's own copy, and no body code needs editing. A local variable in `doInBackground` would also work, but any later step in a task that reads `json` would then need rewriting.

I leave the activity-level field in place, because the third loader and possibly other code may still use it. I should check that nothing outside these two tasks reads the activity field expecting their results, since it would no longer be updated by them. The same shared-field pattern exists in the other product detail activities, so they need the same per-task field. A good test runs both tasks concurrently against a stubbed parser that returns different responses, and checks that each task parses only its own.